The web view client for the game gift page sets the progress bar's visibility with bare numbers (0 and 8), and a comment has to explain what 8 means. Readers should see at a glance what state the bar is put in, matching how related screens are being tidied.

In GameGiftWebViewClient, onPageStarted calls activity.progressBar.setVisibility(0), and onPageFinished calls setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is right, but the literals hide intent, and the comment exists only to decode a magic number. I'll switch to View.VISIBLE and View.GONE. That means importing android.view.View, and the explanatory comment becomes redundant, so it goes. Those constants are exactly 0 and 8, so the values passed are unchanged, and the rest of onPageStarted (setErrorVisible(true) and the http check) is left alone.

The same cleanup applies to the other web view client, the reload listener and the Toast duration literals, so it is worth doing consistently across them. Other bare numbers remain, such as the hidePanel(4) call, but that is an app method, not a framework constant, so I leave it. There is nothing new to test. At most, a check that the bar is visible during a load and gone once it finishes.